Every screen that calls the backend hardcodes its own full endpoint URL. The hosts and schemes are inconsistent, with several different hosts and a mix of http and https. Requests should go through one consistent set of endpoints, so the server address can be changed in a single place.

In PhoneActivity, both sendRequest calls pass a literal full URL: one for the get-verify endpoint and one for member bind-info. The same paths appear as literals in other screens, and the hosts differ between files. Some use http, some use https, and there are at least four distinct hosts. This is probably why behaviour varies from screen to screen. The code already relies on ApiUrls for SUCCESS_CODE, so the natural home for these endpoints is that same class. I'll reference constants such as GET_VERIFY_URL and BIND_INFO_URL instead of keeping per-file strings or adding a local base-URL field.

The change is mechanical in this file. The request bodies, callbacks and loading handling stay as they are. The other callers need the same treatment: email binding, unbinding, login, register, forgot password, nickname and pack gifts. ApiUrls has to define every constant they use, all built on one base. A test should check that each constant resolves to the expected path on that single base and uses one scheme.